The store map screen puts the merchant's marker at the raw GPS latitude and longitude from the intent. The map uses its own coordinate system, so the pin is visibly off from the real storefront. It should line up the way the nearby-stores map already does.

Right now ActivityStoreMap reads "latitude" and "longitude" from the intent as strings, parses them into a LatLng, and uses that point directly for the marker. These values are GPS (WGS-84) coordinates. The AMap 2D map draws in its own offset system, so the marker ends up some distance away from the actual store. The nearby map already converts GPS to map coordinates, and the comment I'm adding notes that this screen should do the same. So I'll run the parsed LatLng through the SDK's CoordinateConverter with CoordType.GPS and reassign latLng before anything else reads it. That way the marker and anything else further down that uses latLng get the corrected point without further edits. The SDK converter is a better choice than hand-rolled offset math.

The existing test asserts the marker sits exactly at 22.533/114.023, and that now has to change. The new test should compute the expected position through the same converter. It should assert the converted point really differs from the GPS input by more than 1e-3, so the test can't pass vacuously. Then it should check that the marker's latitude and longitude match the converted values within 1e-9.